Logging in from the root Login screen fails because the login request no longer matches what the server-side login call expects. The login should send the user's selected city and their contact-me preference, so the user ends up logged in and signed in to chat after registering.

Login currently calls RequestService.requestLogin with only the phone number, the password and a success listener. The request API has probably changed elsewhere. Its signature now appears to take a city code, a contact flag and a trailing error listener, the same shape as the updated requestFetchCode call in Register. So this call site no longer fits. I'll read the city code from SharedPreferenceUtil under SELECTED_CITY_CODE, falling back to "101" when none is stored. The contact preference is a boolean under IS_CONTACT_ME, defaulting to true, and it goes to the server as "1" or "0". For the error listener I pass null for now, as Register does. That means network failures are handled however RequestService deals with a null listener, which still needs a look.

I also import IKJApp, Constance and RemoteAPI, which the post-login handling probably uses, for example IKJApp's new setUserName and setPassword. The test should start at Login, register through Register with the SMS code, return the result to Login, and then check three things: USER_ID is stored, USER_HAS_LOGIN is true, and the chat current user matches imUserName.